The account management page has fallen out of step with the shared settings code. The preferences holder has moved to a new package, the settings-fragment interface has a new name, the email now lives on the user's profile and not on a credentials object, and the row holders' visibility and id accessors have been renamed. The sibling settings screens are already being moved over, and this page should match them. It must still show the email and its unverified state, show the verify row only when needed, and send the same message ids when its rows are tapped.

Right now AccountManagementFragment imports AppPreferences as a nested class of AppGlobals and implements SettingsFragmentContract. It reads the email through user.getCredentials().getEmail() and toggles the verify row with setVisible2. In onClick it matches the clicked view against changePasswordRow, newPasswordRow and changeEmailRow through getViewId. Every one of these names is being retired across the settings screens. The About, ChangeEmail, FindPal and Language fragments are moving to the config-package AppPreferences, to TutorialNavigable, to getProfile3() for the email, and to getId() on row holders. This class has to follow, or it will be the one screen still pointing at the old API.

I'm doing plain renames at each call site. I'm not keeping adapters or delegating methods. The other fragments change the same way, and a compatibility layer would keep two names for each concept alive. Nothing about the page's behaviour should change. The email row still gets the address, the "(unverified)" summary still depends on the role being RoleType.NOT_VERIFIED, and the badge still reads 1 or 0 from the same flag. The message ids stay the same: 3 for the new-password row and 4 for the change-email row. The change-password branch keeps its guard, so the analytics event is logged only when a listener is set.

Some equivalences still need a look rather than an assumption. getId() on the row holders has to return the same id as the view that receives the click. If it returned some other identifier, no branch would ever match and the taps would be dropped silently. setVisible has to hide the verify row as fully as setVisible2 did. DirtyTrackedUser's getProfile3() has to give the same address the credentials object gave before. ChangeEmailFragment hashes the current password under that email, so the two screens need to agree on where it comes from.

Tests should pin the observable contract. For a NOT_VERIFIED user, the email row shows the profile email with the unverified summary, the verify row is visible, and the badge is "1". For a verified user the summary and verify row are hidden and the badge is "0". Tapping the change-password, new-password and change-email rows should reach the listener with their message ids, and with no listener set nothing should be sent.